The document screen's listener is tied to the screen's internals in ways that break easily. It finds the share-loading indicator and the selector-11 progress indicator by a raw numeric view id, and it force-unwraps the result. It writes the page list's drag helper and reads its item listener through raw activity fields. When a shared-link action arrives on selectors 17, 20 or 24, it calls a handler named for cloud upload, though the action is sharing the link. The listener should reach these views and members through the screen's binding and its named members, and each link action should go to the sharing path.

Right now the listener calls activity.binding.root.findViewById<View>(2131363513)!! in two places. The first is the share flow, where the view is shown while sharing is pending and hidden before the SEND intent is built. The second is selector 11, which toggles visibility on the flag z. Both lookups use the same literal id. If the layout changes, that number no longer points at anything, and the !! turns the failure into a crash at runtime instead of a compile error. The share case and the selector-11 case are really the same view. Giving each its own typed binding field, loadingOverlay and progressBar, makes the intent readable and lets the compiler check it. I still need to confirm that the document screen's binding exposes both fields.

In the adapter setup, the listener reads activity.lifecycleObserver as the page adapter's item listener and assigns activity.touchHelper directly. The activity is making touchHelper private and adding an itemListener getter and an itemTouchHelper property that delegates to it. I switch the listener to those names. Behaviour stays the same because itemListener returns lifecycleObserver and itemTouchHelper reads and writes the same backing field. The drag callback is still bound to the adapter created here, and the helper is still attached to binding.pageList. I'm leaving untouched the existing assignment of activity.pageAdapter to the list.

Selection mode writes activity.viewModel.editMode when leaving selection. The view model now has selectionMode as a @JvmField alias pointing at the very same MutableLiveData as editMode. So writing selectionMode keeps every existing editMode observer working. The rule that the flag is written only on exit, when !z, stays as it is.

For the shared-link branch, selectors 17, 20 and 24 currently go to DocumentActivity.handleCloudUpload. I route them to DocumentActivity.shareLink, which I still need to check exists with an (activity, sharedLink) signature. I keep the extend and revoke selectors (19, 22, else and 18, 21, 25) exactly as they are. Moving the overlay and progress views into the activity was another option, but the binding already owns the views, so the typed fields are the smallest change.

A test should check that a pending share shows loadingOverlay and a finished one hides it before the intent is sent. It should check that selector 11 toggles progressBar only. It should check that leaving selection mode sets selectionMode and that editMode observers see the same value. It should check that the drag helper the listener sets is the one the activity later uses. Finally, selectors 17, 20 and 24 should reach the share path, while the extend and revoke selectors are unaffected.